Several Robolectric test classes each carry their own copy of the same setup and polling code. Each one logs the test user in at the fake server by posting to the connection URL and storing the client id and user name. Each one also has its own idle/waitFor loop, and the copies have drifted: iteration counts differ, failure messages differ, and one variant only waits for a toast. I want this shared from the common test base, so that every test logs in and waits the same way and a fix only has to be made once.

In OtherVersionScreensTest the setUp builds a JSON login with username and password and sends it with MyHttpClient.connectPost to server.url() plus Constants.CONNECTION_URL. It reads data.client_id into app().setClientId and then sets the user name. The class also defines a static idle() that idles the main looper, and a waitFor(Callable) that loops up to 400 times, idling and sleeping 20 ms each time. Afterwards it asserts the condition and puts the latest toast in the failure message. DevListFragmentTest has the same code with 300 iterations. CardManageActivity2Test uses 500 iterations and has no message. DeviceInfoActivityTest has a toast-specific loop that ends in assertEquals. The duplication itself is the cause of the drift.

AppTestBase is already the parent class and already exposes app(), so it is the natural home for logInAtServer(user, password), idle(), waitFor and waitForToast. I make these protected so subclasses can call them unqualified. The login uses FakeServer.shared().url() instead of a per-test field. That is fine, because each test assigns server = FakeServer.shared() anyway. I settle on 500 iterations, roughly 10 s, and keep the last-toast message, because it explains failures better. The loop sleeps before it idles, which gives worker threads a moment to post before the looper runs. waitForToast becomes a thin wrapper that resolves the string resource and calls waitFor. CardManageActivity2Test also sets the server URL preference explicitly; that line probably becomes unnecessary if the base already points preferences at the fake server, but I should confirm this.

After moving the helpers, this file drops its now-unused imports: Constants, MyHttpClient, JSONObject and Callable. Looper, ShadowToast and assertTrue stay only if other code in the file still uses them, so I need to check. The existing tests are the check: they should still pass unchanged. For tests that used a shorter timeout, the behavioural differences should be a longer wait before a failure is reported and a sleep before each idle rather than after it.